The invoice list window no longer matches the reworked query builder and table classes. It still uses the old names for the query builder's comparison, build and related methods, and it imports the column table from a package that has been consolidated. The other modules are being moved to the current API at the same time, and this window needs to follow. The filters must behave exactly as before: document type, status, payment method, editor, invoice, service and payment dates, the cancelled flag, the shipping provider and the totals for type 1. A user should see no difference in which invoices are listed.

The filter method in InvoiceFrame builds its WHERE clause through a QueryBuilder. It adds equality conditions for TYP when the type id is above 0. STATUS and ID_ZAHLUNGSART are added when their ids are 0 or more, and ID_BEARBEITER when the editor id is positive. It adds an inclusive DATUM range. For the service period it makes two nested builders: one ORs "LEISTUNG_VON >= start" with "LEISTUNG_BIS >= start", the other ORs the two "<= end" comparisons. Both are attached with addRaw(..., true). A payment-date builder is attached with addRaw(..., false). Cancelled documents are excluded with "storniert != 1" when the box is ticked, and a subquery on R_LIEFERKOSTEN narrows by shipping provider. After the clause goes to recordList, a TYP = 1 condition is appended for the totals. The comparisons go through addCondition, and the date-filter groups and the final clause go through build(); the column table comes from Tools.views.table.

The query builder now exposes these operations as addComparison and selectAll. Its ordering setter is setOrderBy and its subquery filter is addInSubquery, and ColumnTable lives in Tools.table. The other callers (the receipts list, Document, the reminder tab) are moving to those names in the same change. The old method names are probably gone, so this window would stop compiling unless it follows.

I am doing a plain rename at each call site. The other option would be to keep addCondition and build as thin aliases on QueryBuilder. That would leave two spellings for the same thing and hide callers that were missed, so I would rather move every caller. No condition, operator or threshold changes. The comments about type ids starting at 1 and status 0 being a real status still describe the code accurately.

The step I need to check is the three nested builders. They are created with the no-argument constructor, and their output is passed to addRaw as a condition fragment. I have to confirm that selectAll on a builder without a table returns the same bare, OR-joined condition text that build() did, and not a full SELECT. The same question applies to the top-level builder whose result goes into setFilterClause. The subquery path uses selectColumn("ID") on a builder that has a table, and I need to confirm that method still exists under that name. I also still need to confirm that addSearch, addSubquery, addRaw and setOperator keep their names. ReceiptsFrame calls addTextCondition for its search, so addSearch may have been renamed as well. Whatever the builder does with a null start or end date from an empty range picker must also stay as it was. Otherwise clearing a date field would start excluding rows.

Apart from this file, every remaining caller of the old names and every import of the old ColumnTable package has to be updated. The compiler will list those. The TYP = 1 condition added after setFilterClause must stay after it, so the list itself is not limited to invoices.

A test should build the filter string for a few combinations and compare it with the previous output. The combinations are: type -1 and 0 (no TYP filter), status 0 (filtered), editor 0 (unfiltered), and both date ranges set and empty. It should check that the service filters still produce parenthesised OR groups. It should check that the payment-date group is attached in the non-parenthesised form. And it should check that a provider string yields the ID_VERSAND subquery, while a non-string selection yields none.